Several local names and parameters in the podcast activity say something different from what they hold, and that makes the code harder to follow. The auto-download setting is stored under a name that suggests a queue state. The flag in onCreate that records a pending track-info request reads as though it were about theming. The sound-type argument to the ringtone-setting code is called a track type even though it selects ringtone, notification or alarm. Please rename these so each name matches its meaning, with no change in behaviour, so future maintainers are not misled.

Three names in this activity describe something other than what they hold. In the cache-state refresh path, the boolean read from CacheSettings.isAutoDownloadEnabled() is called autoDownloadQueued. It is then checked together with trackState == CacheItem.CacheState.QUEUED before a remote, non-live track is passed to cacheService.download. Calling the setting "queued" right next to a real QUEUED state invites someone to think both conditions are about the same thing. It is a user preference, so autoDownloadEnabled is the right name.

In onCreate, skipThemeSwatch starts false and becomes true only when savedInstanceState holds a parcelable under "GettingTrackInfo", which means a track-info lookup was in progress. Its one use is to force maxAgeMs to 0 alongside trackInfoShowing before loadPlaylistIfStale is called. The comment there already says "a pending or showing track-info dialog forces a maximum age of 0". Nothing about a theme swatch is involved. The name trackInfoPending matches that comment and pairs naturally with trackInfoShowing.

In setTrackAsSound and soundTypeName, the int parameter trackType is really the sound kind. It is 1 for a ringtone, and the comment notes that only flags 1, 2 and 4 are valid. It is compared against 1 for the voice-capable check, sent as the RINGTONE_TYPE extra to SetRingtoneService, and used in the switch that picks the string resource. It has nothing to do with the track's AudioItem type, which is a separate concept checked through audioItem.type.isLiveStream() in the same method. Keeping the name trackType beside audioItem.type is confusing. soundType matches the method name and the helper soundTypeName.

I am choosing renames over restructuring. One option is to turn the sound type into an enum or named constants. That would touch the intent extra and whatever reads it in SetRingtoneService, and I would have to check that service before changing the contract. A rename stays private to this class. All three are locals or private-method parameters, so no outside caller has to change. Every use inside each scope has to be updated together, including both string-format calls to soundTypeName and the IllegalArgumentException message text. I also need to make sure none of the new names shadows an existing field. I should probably search the class for any existing trackInfoPending or soundType member before committing to those names.

The edge cases are only about keeping behaviour the same. The 86400000L fallback, the 0L forced age, the != 1 comparison and the "Invalid type: " message prefix all stay as they are. The extra key strings are untouched. The one risk is missing an occurrence, for example the else branch that builds the live-stream toast or the no-external-storage toast. Because the old names stop existing in these scopes, the compiler will catch any I leave behind.

For tests, the aim is to pin down unchanged behaviour. A restored state with "GettingTrackInfo" set should still load the playlist with a maximum age of 0. Without it, and with no dialog showing, the limit should stay at one day. Auto-download should still start only for QUEUED, remote, non-live tracks when the setting is on. setTrackAsSound with type 1 on a device that is not voice-capable should still show the Wi-Fi toast. An unknown type passed to soundTypeName should still throw.